When a user taps "not now" on the post-call invitation, the app only sends an analytics event and forgets the refusal. The app should keep a running count of these declines on the device, so later invitation prompts and the call-end logging can take into account how often the user has said no.

Right now the INVITATION_RECEIVER_NO branch of InvitationReceiver only calls mixPanel.track with "denied" and stores nothing. Other code therefore has no way to know how many times the user has turned the invite down. The receiver already uses Utils.getPreference and Utils.setPreference, so I'll keep the count as a string preference under "invites_declined". I read it, treat null as no declines so far and write 1, and otherwise parse it and add one. I'm staying with this string-based helper rather than reading and writing through PreferenceManager the way the NEVER_EVERYONE branch does. That keeps the value in whatever store the rest of the code, and the test, read through Utils.getPreference.

Integer.parseInt assumes that only this code ever writes the key. A value that isn't a number would throw. The test should check that the key starts out null, becomes "1" after one "not now" broadcast and "2" after a second one. It should also check that an idle phone-state broadcast afterwards logs "invites_declined: 2". That logging happens on the call-state side and probably needs a separate change there to read this preference. I still need to confirm that part.